The startup presenter, which fetches the server config and stores dozens of its settings locally, still writes them through the old preference utility in the util package. Session code and other classes are moving to the shared preference helper in the common package, so startup is left on a different store API from the code that reads these settings. Startup should save its settings through the same helper as its readers. Every key, value, condition and write order must stay the same, so screens that read these settings behave as before.

Today StartupPresenter does all of its local persistence through SpUtils.getInstance(). In checkSplashAd it clears AppConstants.keyAuditVersion when the ad is enabled and dismissGuide() returns false, which it currently never does. In the config callback it writes the download_chapter value, the log domain, the alert keyword list, the audit flag, reward and reader-recommendation settings, the VersionInfo object under versionInfoKey, the tab strings with their built-in fallbacks, the many ad and recharge switches, the Baidu TTS credentials and the VIP recharge descriptions. The readers are moving: AppSession's getUid, dismissGuide, isAgreed and the new-user check now read through PreferenceHelper from app.common. Writer and readers should go through one API.

The job is a mechanical swap. I replace the app.util.SpUtils import with app.common.PreferenceHelper and turn each SpUtils.getInstance().putX call into PreferenceHelper.getInstance().putX, with the same method, key and argument. I could fetch the instance once into a local and shorten the long block, or group the writes, but that makes the review harder to check line by line. A one-to-one replacement keeps the keys, string literals and AppConstants references visibly the same. Another option is to leave this presenter on SpUtils and let the old class delegate. I prefer to switch the callers. Mixing the two names inside one flow is the confusion this work removes.

The behaviour that matters lives in the order and the conditions, and neither may move. The audit flag write in checkSplashAd is unreachable while dismissGuide() returns true, and the config callback overwrites the flag with config.isVerified(). key_show_vip_enter is forced to 0 while the audit flag is on and otherwise takes getHidden_vip_function(). The log domain is stored and pushed to RetrofitUrlManager only when getLog_use_addr() is non-empty. The alert keywords are written only when non-empty. The three TTS keys are written only when all three values are present. The recharge descriptions are written only when getVipConfigInfo() is non-null, so stored values survive a missing block. The teenagers_rec_tabs, rec_tabs and cate_filters fallbacks keep their escaped literals untouched.

Some things need a look in PreferenceHelper itself. It has to offer putInt, putString, putBoolean and putObject with the same signatures. putObject matters most, because VersionInfo is stored as an object and the reader elsewhere probably expects the same serialized form. It probably also has to use the same underlying preferences file as SpUtils. Otherwise values stored by earlier versions, such as key_uuid or the log domain that an empty response leaves in place, would look absent after the switch. If PreferenceHelper writes synchronously where SpUtils was asynchronous, or the reverse, the order of the many writes still holds, but I want to confirm nothing reads mid-callback relying on the old timing.

Beyond this file, other callers of SpUtils elsewhere in the project probably need the same swap, so that no key is written through one API and read through the other. DomainManager reads key_api_domain and AdConfigManager stores ad ids. I should check they are on the same helper, or at least the same file. The surrounding calls, AppSession setters, updateUser, reportAbTests and updateAdIds, stay as they are.

A test should feed a fixed ConfigInfo through the success path and assert that every key listed here holds the expected value afterwards, read back through PreferenceHelper. It should cover empty log address, empty keywords, a partial TTS triple and a null recharge block, checking that previously stored values survive. It should check the audit flag ends equal to isVerified() after checkSplashAd cleared it, and that key_show_vip_enter is 0 when verified. It should also check that the tab keys get their built-in lists when the server sends empty strings.